Several classes across the app still look up strings, drawables, colours, dimensions and layouts by raw integer IDs rather than by named R constants. These literals are unreadable and silently break whenever resource IDs are regenerated. All such lookups should refer to resources by name so they stay correct and understandable.

In LimitedTimeDiscountDialog, createDiscountDialogView builds the title from the annual pre-cart title plus a suffix fetched with getString(2131690369). It also passes the literal 2131165485 to withPurchaseButtonColor. The surrounding calls already use R.string and R.drawable names, so only these two are opaque. Integer literals like these are tied to one particular resource table. If the resources are regenerated or reordered, the call can point at a different resource, or at none, with no compile error. I need to find the named resource each number means: the suffix string and the purchase button drawable. Probably D2LimitedTimeDiscountDialog and RewardFragment use the same suffix string too.

For this file, the suffix becomes R.string.limited_time_discount_suffix and the button becomes R.drawable.limited_discount_purchase_button. Everything else in the builder chain stays as it is, including the shared value 50 and the 150/158 layout params. Some other files need a new import for R. The most important check is that each named constant resolves to the resource the number referred to before. A test should confirm that the dialog title still ends with the same suffix text and that the purchase button still shows the same background.